GetFeatureFlagV2Query and its sibling query classes implement Apollo's Query interface but do not provide the root field description the interface expects. This leaves them incomplete as operations. Each query should expose a root field for the "data" response, typed as the GraphQL Query object. Code that relies on that description can then work with these operations.

GetFeatureFlagV2Query implements com.apollographql.apollo3.api.Query and already supplies its adapters, JSON writing and nested data classes, such as the one with getValue(). It has no rootField() override, so it does not give the CompiledField that describes where the response starts. The same gap exists in the other query classes, including GetOrganizationTeamsQuery, ReviewsQuery, ArticleQuery and InboxQuery. I will fix them all the same way.

The smallest correct answer is a CompiledField named "data" whose type is an ObjectType named "Query", with no arguments and no selections. I am not building a full selection tree for each query, because that would duplicate what the adapters already encode. Those adapters probably remain the real parser, but that still needs a look. The override goes at the end of the outer class, not inside a nested class, and needs imports for CompiledField and ObjectType. A test should check that rootField() returns a field named "data" whose type name is "Query", and that equals, hashCode and parsing do not change.